The notification model uses names that say nothing about the data they hold. Notifications parsed from the server keep the user picture, icon, icon name, activity id, timestamp and notification type in fields such as x, y, z, rank4, timestamp4 and label7. Their accessors do not match each other either: getRank2 reads what setRank4 writes, and getLabel6 pairs with setLabel7. Readers have to trace comments to find which getter goes with which setter, and that invites mistakes. These fields and accessors should be named for the JSON keys they come from, with matching getter and setter pairs.

Right now parseNotification reads "userPic", "icon", "iconName", "activityId", "time" and "type" from the JSON object. It stores them through setX, setY, setZ, setRank4, setTimestamp2 and setLabel7. Inside TaskDetails the pairs are mismatched. setTimestamp2 writes a field named timestamp4. getRank2 returns rank4. getLabel6 returns label7. Each of these carries a comment naming the accessor it shares a field with. The data flows correctly, but only a close reading shows it.

I want each field, getter and setter named after the JSON key it holds: userPic, icon, iconName, activityId, time and type. With matching names the explanatory comments can go. I'm keeping this a pure rename and not changing behaviour. The base-URL prefixing of a relative userPic stays as it is, and so do the optInt, optLong and optString defaults. I'm also leaving the other reused fields alone for now, such as version for userId, pages for ownerId and email for activityTitle. Renaming those too would make this change much wider.

Every call site has to change in the same step, or the build breaks. NotificationViewHolder uses getLabel6, getX, getZ, getRank2 and getTimestamp2. NotificationsFragment uses getLabel6 and getRank2, both for the badge intent and for the "activity" case. Other callers of the old names probably exist and still need a search. A test should parse a sample notification and check that each new getter returns the matching JSON value. It should also check that a relative userPic comes back with the base URL prefixed, and that time survives as a long.